The export tests can read the colour of one pixel of an output frame, and nothing more. That cannot show where a sticker or caption lands in the saved video, how wide it is drawn, or whether it shows only during its set time. Placement and timing bugs can slip through, especially with the plain and 4:5 outputs. The tests need a way to find the area of an exported frame that differs between two moments. It should ignore the test source's own moving parts and stray encoder pixels. Then a test can check an overlay's left edge, width, height and time window.

Right now `rgb` runs ffmpeg once per call. It seeks to t, crops a 1×1 region at (x, y) after converting to rgb24, reads the raw bytes and returns three channel values. That fits a fixed colour probe, but a placement test would need dozens of such calls to find an edge, each with its own ffmpeg process. It also has no sense of "what changed".

First I pull the ffmpeg call into `frame`, which takes a width and height for the crop and returns the raw rgb24 bytes. `rgb` becomes a 1×1 call to it, so its behaviour stays the same. On top of that I compare two times of the same output. Comparing against a known background would be fragile, because the source is testsrc and is not blank. Comparing the file with itself at a time when the overlay shows and one when it doesn't cancels the background. I limit the area to the left half and the top three fifths of the frame, sized from the probed width and height. testsrc's moving parts lie outside that area, so only the overlay should differ. A pixel counts as changed when its summed absolute difference over the three channels exceeds 150. That is well above the drift that compression adds.

A single changed pixel can still appear from the encoder. So I count changed pixels per row and per column and keep only rows and columns with more than one. The box is the first and last such column and row, as {left, top, right, bottom}. If no column qualifies I return null, which gives tests a direct "nothing drawn here" check. Integer division of the frame size is fine for odd dimensions, since the box only needs to cover the overlay.

The tests should place a sticker, and separately a caption, at the canvas's top-left with a limited time window, and export both plain and 4:5. They should assert that the box starts at column 0 and that its width matches the on-canvas size scaled to the 160 px output, within a couple of pixels. The top should sit near the top edge. Two times both outside the window should give null. These checks will probably catch placement faults elsewhere, such as how the text canvas size is recorded or how left-to-right text is offset, so those need a look too.